Today the theme and language a user picks on the theme and language screens do not reliably reach every SDK screen. After the app process restarts, screens probably fall back to the system theme and language. Every SDK screen should open in the saved theme and language, so the user's choice persists.

AGBaseActivity is the common base of the SDK screens, and today it does nothing about theme or locale when a screen is created. The theme screen's setter calls AppCompatDelegate.setDefaultNightMode, and the language screen updates resources in place. Both take effect only in the running process, so a fresh process probably starts with the default night mode and the system locale. Overriding attachBaseContext in the base activity fixes this in one place: every subclass inherits it. I apply the saved night mode through ThemeViewModel.applySaved() before calling super. I then wrap newBase with LocaleManager.wrap, which returns a configuration context set to the chosen locale, or the untouched context when the app follows the system.

I prefer this to doing the work in each screen's onCreate, because the locale has to be in the base context before any resources load. attachBaseContext is the earliest hook for that. One edge case is that wrap also calls Locale.setDefault, which changes the process-wide default. Any SDK screen that does not extend AGBaseActivity still needs a check. A test should start a screen after a preference is saved and confirm that its resources resolve in the chosen locale and that the night mode matches. It should also confirm that the screen follows the system when nothing is saved.